The habit popup menu in UserHabitPopupWindow no longer compiles against the shared classes it depends on. The duration-picked callback class it imports has been replaced, the habit field on HabitPopupListener now has a different name, and HmsPickerDialog stores its attached object under a different field. The popup has to be brought back in line with those classes so that its three actions work as before: edit the habit, set a duration for it through the picker dialog, and remove it. The app cannot build, and reordering habits cannot be used, until this is fixed.

The popup's item-click handler switches on the selected position. For the edit case it takes the uid from the listener's habit and opens CreateHabitActivity with a "habitId" extra. For the duration case it builds a callback for the fragment's HabitActionCallback with the argument 24, puts a subtitle on the HmsPickerDialog, attaches the user habit and the listener, and shows the dialog. For case 2 it calls presenter.removeHabit. Each of these paths uses a name that no longer resolves. DurationPickedCallback from pickercallbacks has become CallbackAdapter2 in app.dispatch5. HabitPopupListener now exposes the habit as `habit`, not `userHabit`. The dialog's slot for the attached object is now called `tag`.

Only this file needs fixing. I'll make it point at the current names and keep the logic exactly as it is. That means swapping the import and the constructed type, keeping the same constructor arguments (callback, 24), and reading `popupListener.habit` in all three cases. I'll assign the user habit to `dialog.tag` and leave `dialog.listener` unchanged. I considered adding aliases back on the shared classes, but that would undo a rename that was made deliberately elsewhere. Adapting the one caller is smaller and clearer.

Some things still need checking. `popupListener.habit` must still be a UserHabit, because the code calls getHabit() on it and passes it to removeHabit. CallbackAdapter2 must accept the same arguments and be assignable to the dialog's listener. Whatever handles the picked duration probably reads the habit back from `tag`, and I should confirm that on the dialog side. A test should open each menu item and check three things. Edit should start CreateHabitActivity with the right habitId and request code 1. Picking a duration should deliver the result for the correct habit. Remove should delete that habit.